Screens in the app reach the shared corporation, stock-cart and staff data through several differently named accessors on the app component, such as a "data center" with a "corp manager", "data managers", "managers" and a settings "BI manager". The stock order detail screen still uses the data-center path. This inconsistency makes the code hard to follow, and it blocks consolidation onto one entry point. The stock order detail screen should read the same data through the single unified data-manager accessor that the other screens are moving to. What it shows and does must not change.

The stock order detail activity reads shared state in several places, always through `KpApp.getAppComponent().getDataCenter()`. It uses `getCorpManager()` to compute `moduleEnabled`, which requires both bit 1 and bit 2 of `moduleFlag`. It uses the same manager to call `isDepartmentFlag2Set()` when deciding whether to show the warehouse row and the warehouse name in the in-stock confirmation. It calls `getCorpSettingRead().getCostCalculationType()` to choose between the cost hint and the price hint, and `getWarehouses(true)` to decide whether the stock-in button becomes visible. Separately, it uses `getStockManager().copyCart().productCount` in three spots (copy, return and edit) to decide whether to ask before clearing the cart.

The problem is naming, not behaviour. The order detail screen goes through `getDataManagers()`, the stock list fragment through `getManagers()` with a `getStockCartManager()`, and the checkout screen through a `getBiManager()` on its settings manager plus a `getStaffManager()` on the component. All of these are being folded into one `getDataManager()` that exposes `getCorporationManager()` and `getStockManager()`, with staff lookups moving to a session manager. This activity is one of the remaining callers of the data-center path, so its calls need to move too.

I'm doing a plain rename at each call site. I could cache the corporation manager in a field, or compute the cost-type check once instead of twice in the in-stock confirm call, and that would be tidier. But it would mix a restructuring into what should be a mechanical migration across many files. Keeping each expression the same apart from the accessor chain makes the change easy to review and keeps the conditions identical. That includes the double read of `moduleFlag` and the repeated `getCostCalculationType() != 1 && resp.includeCostResult` test.

A few things still need a look before this compiles cleanly. The corporation manager reached through the new accessor must still offer `getCorporationSetting()`, `getCorpSettingRead()`, `isDepartmentFlag2Set()` and `getWarehouses(boolean)`. The stock manager must still offer `copyCart()`. The list fragment now calls `getStockCart()` on it, so I should confirm that `copyCart()` still exists rather than assume it. I also want to search the project for any other callers of `getDataCenter()` or `getCorpManager()`. If the old accessors are being removed, every such caller has to move in the same change or the build breaks.

The edge cases are the conditions themselves, and none of them should move. `moduleEnabled` stays true only when both bits are set, so values 3 and 7 enable it and 1 or 2 alone do not. The warehouse row hides when the department flag is off or `warehouseName` is empty. The stock-in button shows only if some warehouse from `getWarehouses(true)` matches `order.warehouseId`. The cart prompt appears only when `productCount > 0`. Getting the corporation manager versus the stock manager backwards at any site would be an easy slip, because both used to sit under the same data center.

A test should pin these observable outcomes rather than the call chain. It should supply a fake corporation setting and check `moduleEnabled` for flags 1, 2, 3 and 7. It should check the warehouse row's visibility for each combination of flag and name. It should check that the in-stock message includes the warehouse name only with the department flag set. It should check that the cost hint and exclude-cost message appear only when the cost type is not 1 and `includeCostResult` is true. Finally, it should check that copy, return and edit each prompt only when the cart is non-empty.